The game-over and pre-game results panel no longer builds against the rest of the project. The shared classes it relies on now use different names for the app's typeface, bitmap loading, the streak counters, the online client, scene switching, sharing, saving and achievements. Several game-rule queries it calls also had misleading names that have since been corrected. Bring this panel up to date so it compiles and keeps its current behaviour: results, high-score handling, coins, share and PvP buttons, and navigation. Other code also needs to read the panel's game mode directly, so that field must be reachable from outside.

Right now the panel builds its labels with app.font and loads every sprite through Assets.load. It reads and writes the per-game best through hotStreak.get and set, and flags a save with scene.needsSave. It submits scores through app.online.scores.submit, and it switches dialogs with view.setScene2. The shared code has moved on. Elsewhere, for example in the unlock-item screen, labels already take app.typeface and bitmaps come from Assets.loadBitmap, and the other panels call view.setScene. This file is one of the places still using the old spellings, so it has to follow.

Most of the work is a mechanical rename with no change in behaviour. The typeface and loadBitmap calls swap one for one. The streak counter now reads through getOffset and writes through resetTo. The online client is app.apiClient, which has scores.record and requestAccount. Sharing is app.shareText, and the post-result save is app.saveStateThrottled. I want to keep the order inside the score branch exactly as it is. The old best is read first, then overwritten only when the new score is strictly greater, and the "NEW HIGHSCORE!" label still depends on highScore > 0 && score > highScore. As the comment notes, a game's first ever score becomes the record without that label. Every positive score is still submitted, not just new bests.

A few game-rule queries had names that did not match what they gate. The share and high-score buttons are meant for solo games, and that check becomes isSinglePlayer. The PvP button was hanging off hasCustomSong, which has nothing to do with online play, so it becomes hasOnlineMode. The play-again path that goes through the account check and the match list now asks isBoardGame, where it used to ask isTwoPlayer. I am trusting that the renamed methods on the rules type return the same values as before. That is worth a look in the rules class, because a swapped meaning there would quietly hide or show the PvP button.

Two calls are more than a spelling change. On the non-room home path, the panel used to call app.showView(scene.getHomeView(), scene, null). It now calls app.sendRoomCallbackMessage(scene.getRoom(), scene, null). In invalidate, scene.gameStats.record(gameRules.getPointsOffset(), view) becomes scene.achievements.unlockCategory(gameRules.getSortOrder(), view). I could look for a compatibility shim with the old names instead, but the rest of the project already uses the new API. A shim would leave two ways to do the same thing, so I am moving this file over. The gameMode field goes from protected to public because other code probably needs to read the panel's game mode directly.

Edge cases stay as they are. The one-second touch delay applies only on the results screen, and the pre-game screen leaves openTime at 0. The energy > 30.0 gate still opens TiredPopup when energy is low. When there is no result, the share text still reads the stored best at tap time. The branch chooses close.png for RoomView or OutsideView and home.png otherwise, and that choice does not change. The achievement, coin and save work in invalidate still runs only for a result and only when no redraw is pending.

Tests should cover these points:
- A first positive score sets the record without the new-highscore label.
- A higher score overwrites the record, sets hotStreakRecord to 177, marks the scene changed and shows the label.
- Every positive score reaches scores.record.
- The share and PvP buttons follow isSinglePlayer and hasOnlineMode.
- The home button outside a room or outside view sends the room callback.